In ModuloCalculo's command-line entry, the four values read from the parsed arguments sit in variables named l_param1 to l_param4. These names say nothing about which is the input file, the error output, the retention output and the calculation results. Readers have to cross-check the comments and the argument order of procesarFicheroXml. The variables should have descriptive names, and behaviour must stay exactly the same.

The method parses p_args with l_alc.parse and then fills four strings. l_param1 comes from "E" (the input file). l_param2 comes from "R" (the error output). l_param3 is hard-coded to an empty string, because the retention output is not requested on the command line. l_param4 comes from "S" (the calculation results). The four are then passed in that order to procesarFicheroXml. Besides the "E", "R" and "S" keys, the Spanish comments are the only thing telling them apart. This is a pure readability fix. I'll rename them to l_entrada, l_salidaError, l_salidaOK and l_salidaCalculo, keeping the l_ prefix the method already uses for locals. The parse-before-get ordering, the "null" check on "I" and the exception handling stay untouched.

The risk lies in the call to procesarFicheroXml. The four arguments must keep the same positions, or the error file and the results file would quietly swap. The variables are probably only used inside this method, but I should check for later references in the rest of the method. I also need to look at the catch blocks, since the declarations sit outside the try and could be read there. No other file needs changing. Existing tests should keep passing, and they probably pin down which output file gets errors and which gets results.